When the arrived PIN is validated, the arrived-PIN dialog can only notify a listener of the order-status-socket kind. Screens that only want to reload their data after validation cannot plug in. The dialog's validation callback should accept any screen that can refresh itself.

In StepObserver, a status value of 3 means the arrived PIN was validated. The observer then shows the success toast and dismisses the dialog. After that it reads arrivedPinDialogFragment.validationCallback, which is typed as OrderStatusSocketListener, and calls onValidation() on it. If no callback is set, it falls back to orderDetailNavigator. Because the field is tied to the socket-listener type, every caller has to implement a socket-oriented interface just to learn that validation succeeded. What those callers actually want is to reload their state. I plan to make the callback a more general Refreshable and call refresh() in place of onValidation().

This requires changing the field type on the dialog fragment. Every place that sets validationCallback also needs checking, and each of those classes probably has to implement Refreshable. The null check and the navigator fallback stay exactly as they are, so screens with no callback behave the same. A test should cover status 3 with a callback set, where refresh() runs once and the navigator is not touched. It should also cover status 3 without a callback, where the navigator path is still taken.